On the follow list screen, unfollowing someone sometimes makes a different person vanish from the list. This happens when the list changes between tapping the button and the server replying. The row that disappears should always be the one for the user who was actually unfollowed, so the on-screen list matches the real follow state.

Right now getFollowDataFromServer captures the adapter position at click time, and the success callback calls follow_list.remove(position). The request is asynchronous, so by the time the server answers with state "1" the list may have shifted. That can happen if another unfollow finished first or the data was reloaded. The stale index then drops the wrong row, or goes out of range if the list shrank. The follow_user_id I'm already sending identifies the target much better than the index does.

So I'll make follow_user_id final and, in the callback, walk follow_list to remove the first entry whose user_id equals it, then break. If no entry matches, because it was already removed, nothing is removed, although the adapter refresh and the REFRESH_HEADER broadcast still run. I'm leaving the position parameter in place so callers don't change. A test should fire two overlapping unfollows, let them complete out of order, and check that exactly those two users are gone.